The lite "second verify guide" page still reaches into a grab-bag of older passport helpers for things like mobile-login checks, prefs reads, font sizing, large-screen detection, login source tracking and the WeChat re-login entry. Other passport screens have already moved to the shared SDK facades, so this page can drift from them: a different check for the new layout, different pad detection, its own third-party type logic. I want the page on the same shared services as its neighbours, behaving as it does today from the user's side, so that fixes to those services reach it too.

Today the page answers many small questions through helpers that other screens are moving away from. PayResultDispatcher decides whether mobile login is enabled and whether prefetch is ready. PassportAgent and AuthCookieHelper give login state and the user's phone. am.PrefUtils reads the pop message and the verify count. ExceptionReporter styles buttons, detects large screens and sets text size by key. PassportCore holds the other-login flag and the source rpage/block. mm.WechatHelper and LoginMatchUtil drive the social re-login. Nothing is wrong with any one call. The trouble is that these are not the entry points the neighbouring pages use. The device-manager and register pages are moving to RegisterManager, PBUIHelper, SharedPrefs, PassportManager and LoginInfoManager, so this page would keep its own view of the same state.

The plan is to map each call to the facade the rest of the module uses. I will not add a wrapper layer inside this page. That would only move the mismatch somewhere else. Mobile-login gating goes to MobileLoginHelper.isMobileLoginEnabled and canUsePrefetch. Login state goes to PassportSdkFacade.isLogin. Prefs reads go to SharedPrefs, keeping the same keys, the same file name and the default of 2 for login_verify_qty. Button and text sizing go to FontSizeHelper: the "base_font_size_3-2" key becomes level 2, and I still need to check that this gives the same size. Large-screen checks become StringUtils2.isPad(mActivity). Source tracking goes to LoginFlow, the other-login flag goes to LoginInfoManager, and the layout choice uses PBUIHelper.isSmsLoginNew(mActivity) in place of StringUtils2.isNewLiteUi(). I should confirm those two flags mean the same thing for this page.

canMobileLogin needs the most care. When logged out, only prefetch readiness counts. When logged in, the prefetched number must be non-empty and must differ from the user's formatted phone. The replacement reads that number from LoginSession.getCaptchaToken(), which is an unclear name for it, and formats the user phone with PBUIHelper.getFormatNumber on LoginManager2's user phone. Before relying on it I need to check that the getter really returns the prefetched masked number in the same format. If it does not, the inequality would always hold and the one-tap option would appear where it shouldn't.

The social branch gets simpler. Today the page works out a third-party type itself, with anything other than 1 sent as 3, and passes it as THIRD_LOGIN_TYPE. Since the re-sign-in page can pick WeChat or the other third party from the last sign-in way itself, I will call LiteReSnsLoginUI.show(mActivity) without a bundle. That needs the matching overload on LiteReSnsLoginUI, which I still have to verify. WeChat availability comes from LoginChecker.isWeixinAvailable, still combined with the not-a-pad condition. VerifyBean's phone accessor becomes getPhoneNumber. ExceptionReporter's import may be left with no use after this and probably should go.

Edge cases I want to keep exactly. The bubble shows only when the stored message is non-empty. The shadowed verifyBeanTemp in the jump handler reads the manager's current bean, not the field that was just nulled. The 30dp top margin applies when the view is centered or the device is a pad. An existing kaiping_new or kaiping_old source is left alone, and anything else becomes review_login / block_review_login.

Tests should cover canMobileLogin in both login states: equal numbers, different numbers, and an empty prefetched number. They should check the bundle passed to page 6105: trans-page flags, source type 1, the verify count with its default of 2, uid, reason and phone. They should cover the social branch on phone versus pad, with WeChat available and not, and confirm the SMS fallback. Finally, they should confirm that changeSourceParams keeps kaiping sources and overwrites everything else.